The static helpers on InfocManager and InfocController that the report and init tasks call have opaque names like access$000 and access$100. A local variable is also named the same as its class, InfocTaskHelper. Readers can't tell what these do from their names. I want them renamed to say what they do, with no change in behaviour.

Today InfocManager.access$000 takes a manager and an InfocEvent and passes the event to manager.sink.enqueue. NormalReportTask and CachedReportTask call it. InfocController.access$100 only sets enabled to true, and InfocInitTask calls it. These names say nothing about what the methods do, so I'll name them after it: the manager one after the enqueue it forwards to, the controller one after turning enabled on. In the constructor, a local is called InfocTaskHelper, which shadows its own type. A plain lowercase name like helper reads better and is then passed to ReportDispatcher.

This is a rename only. Every caller has to change with it: the two report tasks and InfocInitTask. I'll search the project for any other uses of the old names. Behaviour stays the same, and that includes the existing caveat that sink is null until config.build() returns. There's no real logic to test, so a compile and the existing report-path tests should be enough.